The Viking Pirate's stat setup still uses the old stat vocabulary: crit chance, dodge, magic and poison resist, life steal, experience, gold and upgrade rewards, and skill points. The stats model now uses a different set of stats. The Pirate's setup should be expressed in the new stats, with the same numbers and level scaling it has today, so it stays consistent with the other Viking enemies and Verus.

Today the Pirate's stats method calls reset, sets max health to 445 times the level, sets attack 84 and defense 13, then fills the old fields. It sets crit chance and crit damage to 0, block 5, dodge 10, counter 10, magic resist, poison resist and life steal to 15, and the three rewards to 15 × lvl². It sets skill points to 0 and finally sets health to max health. The old setters probably no longer match the stats object that the rest of the enemies now fill.

I keep every value and move it into the new slot in the same order. Crit chance and crit damage go to critical strike and critical damage. Block chance goes to block, dodge to parry, and counter chance to counter. Magic resist goes to attack speed, poison resist to hit, and life steal to unstoppable strike. The three rewards become attack, defense and health growth, and skill points become experience. This matches the sibling classes. Re-tuning the numbers would be a separate decision. The comment's "reward" wording becomes "growth", and the level-3 figures (1335 health, 135 each) still hold. setHealth must stay after setMaxHealth. A test should check that level 3 gives those values and starts at full health.